The audio player's event listener no longer lines up with the code around it. The audio view model, the shared logger and the time and error formatting helpers now use new names and packages, and the listener still calls the old ones, so it breaks the build. Also, an error is shown in the artist line, but a change in playing state clears a separate error field instead. Bring the listener in line so it builds again and a new playing state clears the error it actually shows.

The listener logs through core.AppUtils and formats times and error messages through utils.MediaUtils. On the view model it uses isActive, errorText, isPendingReset, positionText and getControllerDuration(). The view model and helpers now expose different names. Sibling classes already use common.AppUtils, extensions.formatDuration, currentTime, durationText and a controllerDuration property, and the video listener calls toErrorMessage as an extension on PlaybackException. I will point the imports at common and extensions and switch to those members.

There is also a mismatch in behaviour. onPlayerError writes the message through setArtist, guarded by the active check, while onIsPlayingChanged clears errorText. So the error in the artist line stays after playback resumes. I will guard both with isArtistShown() and clear artist.value, so the clearing hits the text that was set. I keep the reset gate as it is, only renaming it to isSeekPending. After a media item transition the flag is set, false isPlaying reports are dropped, and the first true report clears the flag and sets isPlaying. The transition still sets position text to the formatted zero, the duration text to the formatted controller duration, and progress to 0f.

Other callers of the old names, such as PlaylistLoadCallback, SeekListener and FileOperationHandler, are updated in the same change. Any remaining callers still need a search. A test should check three things. An error sets the artist line only when isArtistShown() is true. A later isPlaying change clears that line. And after a transition a false isPlaying report is ignored until a true one arrives.